In the analysis item view, the cell meant to be highlighted as the largest deviation is wrong whenever a deviation is negative. For devs of -25, 3 and 5, "5" is marked instead of "-25". The largest deviation by magnitude should be highlighted, whatever its sign.

Right now day1, day2 and day3 are the signed float values of the win, draw and lose devs. mxfloat is picked from them with plain greater-than comparisons, so it is the signed maximum. The comment says getDiffColor compares absolute values, so a large negative dev can never equal the chosen maximum and never gets the highlight. The simplest fix is to take Math.abs of each dev when it is parsed, so the existing max chain picks the largest magnitude without being touched. Another option is to change getDiffColor to compare signed values, but that would still rank -25 below 5, which is the wrong meaning. I still need to check that day1 to day3 are only used for this max and not displayed somewhere, since their signs are now lost.

Ties such as -5 and 5 would both match the maximum, and that seems acceptable. A dev that is missing or not a number still throws, and the table is still left unfilled. I will update the comment to match. A test should check that devs of -25, 3 and 5 highlight "-25", and that all-positive devs highlight the same cell as before.